Our fragments do their null checks and uninitialized-property failures through the helper class `v0.t.c.i`, calling `i.d`, `i.e` and `i.l`. Those names say nothing, so anyone reading a fragment like the GalnoTec settings screen has to look the calls up to learn what they guard. The same helpers exist under the Kotlin standard names in `kotlin.jvm.internal.Intrinsics`. I want every such call in this fragment, and in the other fragments that use them, switched to the standard names. Behavior must not change: the same values are checked and the same messages are kept. This makes the checks readable and the fragments consistent with one another.

The fragment uses three kinds of helper call from `v0.t.c.i`. `i.d(value, "...")` follows a view-binding lookup, a `ViewModelProvider` result or a dialog builder, and asserts the expression is non-null. `i.e(param, "name")` opens `onCommandError`, `onCommandSuccess`, `onTimerEnabledChanged` and `onViewCreated` and asserts a parameter is non-null. `i.l("...")` sits inside the `viewModel == null` and `timerAdapter == null` branches, each followed by `throw null`, to report an uninitialized property. The import of `v0.t.c.i` exists only for these calls.

Each of these maps onto a method in `kotlin.jvm.internal.Intrinsics`. `i.d` becomes `checkNotNullExpressionValue`, `i.e` becomes `checkNotNullParameter`, and `i.l` becomes `throwUninitializedPropertyAccessException`. The argument order and the strings stay the same. So the work is a rename at each call site plus replacing the `v0.t.c.i` import with `kotlin.jvm.internal.Intrinsics`. I am keeping the other imports, `v0.t.c.m` and `v0.w.f`, because they are used for other things, and this task is only about the null-check helper.

I could instead delete the checks, since the binding fields are probably never null, or replace them with `Objects.requireNonNull`. Either would change the exception type or the message text, and these checks report failures in a form people are used to. Keeping the exact strings matters even where they look mismatched. For example, `getBinding().infoView` is checked under the label "binding.titleBattery", and `getSectionToolbarBinding().titleText` under "sectionToolbarBinding.accountOptionsScreenTitle". Those labels are what appear in a failure, and correcting them is a separate job. The truncated labels stay exactly as they are, including the ellipsis in the `MaterialAlertDialogBuild…` and `ViewModelProvider(this).…` strings and the embedded newlines in the first.

There are a few edge cases. The `throw null` after each `i.l` call stays in place. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the explicit throw keeps the flow analysis for `settingsViewModel` and `adapter` intact. In `onTimerEnabledChanged`, `departureTimer` is checked twice, once as "departureTimer" and once as "timer". Both checks stay, with their own labels, so any failure still reads the same. The check on the lambda `call` stays too, even though it is obviously non-null.

The other fragments that use these helpers get the same treatment, with the same import swap. That includes `AccountDriveViewFragment`, `PinEntryFragment` and `EditGuardianAlertFragment`, and others besides. Afterwards I should search the project for any remaining `v0.t.c.i` imports and `i.d(`, `i.e(` and `i.l(` calls, so nothing is left half-migrated. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath, which is probably already true through the Kotlin stdlib, but I should confirm that.

Since this is meant to be a pure rename, tests should confirm that behavior holds. The screen should still populate its labels in `onViewsReady`. Passing null into `onViewCreated` or `onCommandError` should still throw with a message naming the parameter. Calling `onTimerEnabledChanged` before `viewModel` is set should still fail with a message naming "vztGalnoTecSettingsViewModel", through Kotlin's `UninitializedPropertyAccessException`, which I need to verify `i.l` threw as well. The climate switch behavior on command errors should stay the same: a refused disable leaves it on, and a refused enable leaves it off. A clean compile with no `v0.t.c.i` imports left is the main gate.